In the explorer frame, choosing Import from the toolbar opens the import editor at once. The user never gets to pick which local files to bring in, so the editor has nothing to import. Export has the same gap: it gives no chance to choose a destination folder. Import should first open the local file window, where several files can be chosen, and Export should first ask for a folder. The editor then opens with those choices. We also need an end-to-end test showing that an imported file ends up as a snippet under the current node.

Right now the business controller sends both the "import" and "export" commands straight to openEditor with the current path and label. Nothing collects file paths, so the import editor opens with nothing to work on. The same controller already asks the user to pick a path first for "move" (through choosePath and the pips select-files window). Import and export need a similar first step, but against the local file system.

I'll add a chooseLocal step in the controller. It opens an OLocalSelectFilesWindow. For import, the window returns files and allows multiple choice. For export, it returns a folder, and the step does nothing when there is no selection. The chosen paths go to the editor through an extra map under "filepath", so openEditor gains a fourth argument, and the existing callers pass null. I'm not making a separate editor entry point for each mode, because the factory and the editor should stay the place where modes differ. How the import editor reads "filepath" still needs a check on its side.

Edge cases to keep in mind: the user might cancel the window, so the editor should only open from actionCompleted. Import returns a list of file paths, while export returns a single path. Export with nothing selected should stop before any window appears. For the test, the window title comes from localized strings keyed by type name, so the labels for both modes need to exist.

The test in the frame test class runs as order 9, after the move test. It writes a temp directory containing one .txt file whose name is Chinese, so non-ASCII names are covered. It fires the "import" action on the controller and waits for the picker. It points the picker at the directory using changeFilePath with a System-source FileItem. Then it selects the first table row, sends a mouse release so the picker registers the selection, and clicks OK. After that it waits for the OISEditor and its import panel's composite editor, presses NEXTORSAVE_IMPORT, and polls lookISLists until exactly one non-deleted snippet has localtitle equal to the file name without its extension.

This setup depends on the session having an active time period. The desk helper probably needs to set it after login, so that saving through the import path behaves as it does in the real desktop.